BindFragment still calls helper names that no longer match the SDK's current utilities: the login-result persistence call, the message display call and the dialog dismiss call. It is out of step with the sibling login and pay code and needs to line up with the current helper names again.

In the bind success path, BindFragment sets the submitted code on the LoginResult and hands it to LoginManager.persistLoginResult. On failure it maps the error code to a string and shows it through CheckUtils.showMessage. dismissVerifyView closes the verify view through CheckUtils.dismissDialog. LoginManager's own onLoginResult already calls saveLoginResult. The related fragments and PayManager are moving their message display to CheckUtils.showToast, so BindFragment is the odd one out. I'll switch to saveLoginResult, showToast and CheckUtils.removeView so this file matches that naming, and I won't add compatibility wrappers under the old names.

Behaviour should stay the same. The bind code is still set before saving, so onViewCreated can still read it back to lock the fields. The failure message still goes to onBindFail when a login callback exists. verifyView is still nulled after it is dismissed. I still need to check that removeView copes with a null verifyView, since dismissVerifyView may run when no view was ever shown. A test should cover that the saved result keeps the bind code, that a toast appears on failure, and that calling dismiss twice doesn't throw.